The usage-stats lookup in the clean report list relies on bare magic values: the raw API level 21, the literal string "usagestats" and interval type 0. Readers must lean on comments to understand them. The code should state its intent through the platform's named values while behaving exactly as before.

Right now CleanReportListAct builds a map of last-used times by checking Build.VERSION.SDK_INT > 21. It then fetches the service with getSystemService("usagestats") and calls queryUsageStats with 0 as the interval type. The window is the last 30 days in test builds and 60 days otherwise. Each of those literals matches a named platform value: LOLLIPOP is 21, Context.USAGE_STATS_SERVICE is the "usagestats" string, and UsageStatsManager.INTERVAL_DAILY is 0. Swapping them in changes nothing at runtime, and the strict greater-than comparison stays as it is, so API 21 still skips the query and falls back to the default text. Using Context.USAGE_STATS_SERVICE also needs a new import for Context.

I'm not changing the comparison operator or the time windows. That would change behaviour, and this work is meant to be readability only. The existing comments about API 21 and interval type 0 still hold, though the interval comment is now somewhat redundant. No new test is really needed. At most, a check could confirm that API 21 still yields the fallback text.